SummaryRepository parses the summary asset and every derived list or map through the Gson instance held by GsonProvider. Elsewhere in the app, JSON handling is moving onto the single Gson instance that MenuManager holds, so this class keeps a second, separate source of Gson configuration. That split means any adapter or setting added to the app's main Gson never reaches the summary data, and the two can drift apart. SummaryRepository should parse through the same Gson instance the rest of the app uses, and every public accessor should keep returning what it returns today.

Right now SummaryRepository reaches for GsonProvider.getInstance().Gson at five points. One is the load that reads the asset and stores a JsonObject in this.instance.summaryJson. The other four are the accessors getArray, getNestedArray, the map-returning method behind getKeys, and the last list accessor. Each of the four walks the cached tree with getAsJsonObject, three of them also with getAsJsonArray, and hands the node to fromJson with a TypeToken type. None of that walking needs to change. Only the Gson each call goes through does.

The trouble is that two singletons supply Gson. If MenuManager's Gson carries the configuration the app actually depends on, the summary results can come out differently from JSON parsed elsewhere, and changes made in one place silently skip the other. I want all five call sites on MenuManager.getInstance().Gson. I'm swapping the field at each call site rather than adding a local helper or a cached field in this class. The class has no state of its own to carry a Gson, and a cached reference would hide which singleton is the real owner. I'm bringing in the app.memory imports MenuManager needs. ActivityType and DebugLog come along too, probably for use in parts of the file outside these methods, and that still needs a check so no import is left dangling.

On edge cases, the existing comments still hold. A failed asset read gives a null string, fromJson turns that into null, and the next getSummaryJson call tries again. A missing key still makes getAsJsonObject return null and the chain throw. For the Object-typed map, Gson still builds nested objects as LinkedTreeMap, and callers rely on that. This holds only if MenuManager's Gson doesn't register an adapter that changes how Object or maps are built, so I need to look at how that instance is configured. I also need to confirm that MenuManager.getInstance() can be called as early as the summary load happens. Beyond that, I should check whether anything still uses GsonProvider after this.

A test should load a known summary asset and check what each accessor returns. getArray and getNestedArray should give lists of LinkedHashMap. The map accessor should give LinkedTreeMap values. Each call should return a fresh list, so editing it doesn't touch the cached tree. A missing key should still throw.